In the apps grid, tapping Calendar or Patients as a user with the Ray service enabled should open the Ray home screen on the appointments view and the patients view. The launchers these two taps call have changed on RayHomeActivity, so AppsFragment has to call the current entry points for both screens to keep working.

Right now openCalendar and openPatients in AppsFragment each log the tap with HomeAnalytics.trackInteraction. Then, when accountUtils.isServiceEnabledRay() is true, they call RayHomeActivity.startCalendar or RayHomeActivity.startPatients, passing the activity and the location bundle from viewLocationHelper.buildLocationBundle(view). The launchers on RayHomeActivity are now named startViewAppointments and startViewPatients. This fragment has to switch to those names or it no longer matches the activity's API. I take the calendar tile to map to appointments. That is probably what the Ray calendar screen shows, but the new launcher's target is worth confirming.

I only change the two Ray call sites and keep the same arguments. The analytics labels stay "Calendar" and "Patients". The trial fallbacks stay as they are: CongratulationsActivity when trial_practice_with_subscription_created is set, then the email-verification path. Other callers of the old launchers probably need the same rename, so I search for them. A test should tap each tile with Ray enabled and check that RayHomeActivity starts on the matching view with the location bundle attached.